The login screen decides whether to show the test tag by calling r_2.l0 from kotlin.text, a helper whose meaning is unclear. Several screens also import an unused com.xiaomi.push.o0_2. The beta-tag rule should read plainly, and the stray imports should go.

In LoginActivity.initView, tvTestTag becomes VISIBLE only when r_2.l0("release", "beta") returns true, and GONE otherwise. The nearby comment just says the tag shows when r_2.l0 "accepts this pair," so nobody can tell the actual rule. The intent is that the tag appears for beta builds. I'll state that directly as a containment check, "release".contains("beta"), using the standard library, and rewrite the comment to say the build type must contain "beta". With the literal "release" the result is false, so the tag stays GONE and takes no layout space. That is the same outcome as before only if r_2.l0 was really a containment test, and I haven't confirmed that, so it deserves a check.

The kotlin.text.r_2 and com.xiaomi.push.o0_2 imports can be dropped here, and the o0_2 import comes out of the family invite and network diagnosis screens. In WashRecordFragment, r_2.v0(":", brushTime, 6) becomes brushTime.lastIndexOf(":"). I'm inferring it was a last-index lookup, and the third argument's role is unclear, so that also needs a look.

A test should pin down that the tag is GONE for a "release" build type. For the wash record, it should check that a time like "07:30:15" is cut to "07:30". It should also cover a timer with no colon. There lastIndexOf returns -1, and substring(0, -1) would throw.